Several names in the UI code describe what a thing is poorly. The per-element row in the array editor is an inner class called MyElem, which says nothing about its role. In the window decoration, the button that un-maximizes the window is named as a minimize button, and its container is named as though it sat top-left when it is laid out right-aligned. Rename these so the code reads truthfully. Behaviour and the style classes CSS depends on must stay unchanged.

In ArrayObjectEditor, every element editor in the observable list is wrapped in an inner HBox subclass, MyElem. That HBox holds the editor and a remove button whose visibility is bound to addRemoveBtnVisible. The map field keeps each editor tied to its wrapper so the list-change listener can find and drop the right node. "MyElem" does not say that the class is a row holding an element editor and its remove control, so I am renaming it to ElementRow. The local variables in the added and removed branches of the listener become `row`. The map's value type follows the rename, and its comment already talks about rows. Nothing about how the rows are built, stored or removed changes.

The same cleanup covers the window root. There, minimizeBtn actually calls maximized.set(false), and it is visible only while the window is maximized, so it is really a restore button. topLeftBtnPane is translated to the right edge, just inside the shadow margin. I rename those fields and leave the "minimizeBtn" style class string alone, because stylesheets probably select on it. All renamed members are package-private or private, but I still need to check the project for other references to MyElem or topLeftBtnPane. No new test is needed beyond checking that adding and removing elements still adds and drops the matching row, and that the window buttons keep their styling.